The code uses a home-grown geometry.OffsetValue wrapper for packed 2D offsets, while the rest of the UI already relies on Compose. Switch offset handling to the standard Compose Offset type so values move between our code and Compose without friction, with behaviour unchanged.

Today PlaybackThresholdListener reads the vertical component of layoutScope.position through OffsetValue.y. It fires onSwipe on the player controller callbacks only when that y is at or below the threshold and the float argument is at least 6. OffsetValue is a separate wrapper around the same packed long that androidx.compose.ui.geometry.Offset uses. Keeping both is redundant, and it probably forces conversions wherever our offsets meet Compose APIs. I want one type, so I am switching the import and the call to Offset.y. I am not adding an adapter around OffsetValue, because that would leave two types in circulation. The comparison, the 6.0F bound and the callback all stay as they are.

The same swap has to happen everywhere OffsetValue appears: casts, constructors, the getX/getY/toFloat helpers, and the doc comment in ScrimDismissLambda. Some of those files still need a look. A test should pin the threshold edges: y equal to the threshold with a value of exactly 6 fires, y 40 with threshold 50 and value 7 fires, and value 5 does not fire.